Several local names in the post service no longer match what they hold, and they mislead anyone reading it. The lambda that collects author ids from a page of posts calls each element `comment`. The Redis key for a post's like set is stored in a variable named `likeBlogKey`, although the key is "post:like:" plus the post id and the domain is posts, not blogs. These names should describe posts so the like and listing code reads correctly. Behaviour must not change.

In the paging method, the records of `postPage` are walked once to collect user ids for a single `selectBatchIds` call, but the lambda parameter is named `comment`. This was probably copied from the comment service, which has the same batching pattern. In `isLikedPost` and the like-toggle method, the key "post:like:" + id sits in `likeBlogKey`. The string itself already says "post". Nothing breaks, but a reader checking whether a comment list is being mixed into post paging, or whether blog and post likes use different keys, has to stop and verify.

I will rename the lambda parameter to `post` and the key variable to `likePostKey` everywhere it appears: the `isMember` check in `isLikedPost`, and the `add` and `remove` calls in the toggle method that only run when the database update reports success. I keep the key string "post:like:" exactly as it is. Changing it would leave existing like sets under the old key, so every user's like state would silently reset. Unifying the key into a shared helper or constant is tempting, but it goes past a naming cleanup, so I leave the literal duplicated in both methods. The same kind of cleanup is happening alongside this one: `partentComment` becomes `parentComment` in the comment service, and `minioService` becomes `fileService` in the user info service. This file only needs its own renames.

No logic changes. The empty-id guard before the batch query stays. The toggle still decides through `isLikedPost`, and Redis membership still follows the success flag. A compile check would confirm no reference was missed. Existing tests for like, unlike and liked-status should pass unchanged. If any are missing, I would add one that likes a post and confirms `isLikedPost` returns true under the same "post:like:" key, then confirms unliking clears it.